The main screen's bottom tab bar stays visible after opening other screens, such as the money withdrawal flow, where it does not belong. Each screen should decide whether the tabs appear beneath it, so screens outside the main tabs show no bar.

Today BaseFragment.onViewCreated only calls super and, when shouldBlockBack() is true, registers a back callback. Nothing touches the activity's fragmentMainBottomNavigation view. Whatever visibility that bar had on the main screen carries over to every screen opened later, so the withdrawal screen still shows the tabs. The shared base class is the right place to fix this, because every screen passes through onViewCreated. I ask the fragment through isBottomNavigationVisible(), in the same style as shouldBlockBack(). Its default and which screens override it still need a look. Toggling the bar from each screen by hand would scatter the logic and miss new screens.

I look the bar up through activity?.findViewById and use safe calls. A fragment that is detached, or hosted where that id is absent, then just skips the step. Setting isVisible each time also brings the bar back when the user returns to a tab screen. The id comes from cards.baranka.R, and the isVisible extension needs its own import. A test on the withdrawal flow should assert that fragmentMainBottomNavigation is not shown while the amount is entered.